The Samsung close-media callback still depends on the in-house device emitter while the LG, Fire TV and Samsung discovery code are moving to RxJava 3 emitters. Because of this mismatch, the listener cannot receive the emitter those callers now hold. It should accept and report through the same RxJava emitter type, with no change to when errors or success are reported.

CloseMediaListener takes a DeviceEmitter and a SamsungRepository. If the media close fails, it forwards the ServiceCommandError through emitter.error. If it succeeds, it closes repository.launchSession and reports that inner result through error or success. Every callback is guarded by emitter.isActive so that late callbacks are dropped. The other repositories and DiscoveryListener now take an ObservableEmitter<Pair<Device, Throwable?>> and call onNext and onError, so this listener has to take the same type or the Samsung side will not compile against its callers.

I only retype the constructor parameter, switch the import, and rename the calls: error becomes onError and success becomes onSuccess. The isActive guards and the null checks on the error stay as they are. A plain RxJava ObservableEmitter exposes isDisposed, onNext, onError and onComplete. So I need to confirm that isActive and a no-argument onSuccess actually resolve for this emitter type, probably through project extensions, before I rely on them. Any call site that builds CloseMediaListener in SamsungRepository also needs a look. A test should check three things: an outer error reaches onError, a successful close of the launch session leads to the success signal, and nothing is emitted once the emitter is no longer active.